When sprites overlap on the Master System, the wrong one ends up on top. The sprite with the lower entry in the sprite list should be in front, but a later entry drawn over it hides it. Overlapping sprites should be layered the way the hardware layers them.

The sprite loop walks the 64-byte Y table from entry 0 upward and stops at the first Y of 0xD0. Each sprite is drawn as it comes, so a later entry overwrites an earlier one where they overlap. On the hardware the lower entry has priority, so the order is reversed. I would rather not add a per-pixel "already drawn" mask. The simpler fix is to find the terminator first: count entries up to 0xD0 or 64, whichever comes first. Then I draw from that count minus one down to 0, so entry 0 is drawn last. Entries after the terminator must still be skipped. The X/tile lookup at +128 keeps the same index arithmetic.

A test should place two sprites so they overlap and give them different colours. Entry 0 should win in the shared pixels and entry 1 should show only where it sticks out. A 0xD0 right after them should end the list.